The vertical letter index keeps showing stale content after some changes. If the text color changes, through the public setter, the dynamic day or night theme colors, or the reset of follow-system colors, the letters stay in the old color. The same happens after a gravity change, or after a re-measure where the shown list, row height or text changed but the view size stayed the same. The letters should always match the current color, gravity and content, so that theme switches and list updates look right without needing a resize to refresh the index.

VThumbSelector draws its letters and icons once into a cached bitmap. It only rebuilds that bitmap in onDraw when alphabetBitmap is null, when bitmapWidth or bitmapHeight differs from the current width or height, or when needsRedraw is set. According to its documentation, needsRedraw is only set by a configuration change today. Every other path that affects what is inside the bitmap just calls invalidate(). The cached letters are then blitted again unchanged, because the view size stays the same.

I count several such paths. The text color setter near the end of the class updates tmb.textColor and invalidates. The two dynamic-color branches, one for the day palette at MY_INDEX_90 and one for the night palette, assign tmb.textColor when it differs and set isNeedInvalidate. The branch that zeroes globalActiveColor, selectedColor and selectedColorCache invalidates only if hasDrawn. setGravity changes where the column starts vertically through calculateStartY. Its comment says invalidating is enough, but the letter positions are probably baked into the bitmap, so they stay at the old start. The measure path decides simpledMode and remaps the selected position. The shown list, row height or text can change there while the measured size stays the same, which leaves stale rows.

The fix is to set this.needsRedraw = true on each of these paths, next to the existing invalidate. I prefer this to nulling alphabetBitmap, because the flag is already the mechanism onDraw checks for a forced rebuild. Nulling the bitmap would spread reset logic across setters and could force a fresh allocation where reusing the existing bitmap would do. I leave the active-color updates alone. The selection highlight is drawn directly with selectionPaint through drawRoundRect, outside the cached bitmap, so invalidate already covers it. For the text color, I only set the flag when the value actually differs, so the dynamic-color checks do not force rebuilds on every pass. The reset branch sets it unconditionally, because the colors it clears may feed the letter drawing. I set the flag before the hasDrawn check, so a view that has not drawn yet still starts clean.

Setting the flag on every measure means each layout pass costs one bitmap rebuild on the next draw. Measures are far rarer than draws, so I think that is acceptable, and it is simpler than diffing the list and row height. I still need to confirm that onDraw clears needsRedraw after rebuilding. If it does not, the cache would be rebuilt on every frame.

I also need to update the documentation. The needsRedraw field comment should list measure, configuration, gravity and text color changes. The setGravity comment should say the bitmap is rebuilt. The setter group comment should note that a text color also rebuilds the bitmap. In the onDraw comment, "redrawn only when the size changes" should also mention the flag.

A test should draw once, then change the text color without changing the size, draw again, and check that the letter pixels use the new color. A similar test should change gravity and check that the letters move, and another should re-measure with a different list at the same size. It should also check that needsRedraw is false after a draw, and that an active-color-only change does not set it.